The folder screen's pull-to-refresh and load-more handlers take a parameter of a local `PlaylistItem` type, not the refresh layout type that SmartRefreshLayout actually passes to its listeners. Because of this, the refresh and pagination callbacks don't line up with the library. FolderActivity should accept the library's real refresh layout so refreshing and paging work as they do on other screens.

Right now FolderActivity imports `refresh.PlaylistItem` and uses it as the parameter type in `loadData`, `loadMore` and the static `onLoadMoreData` bridge. Its listener, `ResponseHandler`, is being moved off the `ListenerHolder` interfaces and onto SmartRefreshLayout's own `OnLoadMoreListener` and `OnRefreshListener`. Once that happens, it receives the library's `RefreshLayout` and passes it straight into the static methods here. If FolderActivity still expects `PlaylistItem`, the types no longer match. The cleanest fix is to use `com.scwang.smart.refresh.layout.api.RefreshLayout` directly. I don't want to add an adapter or cast back to the local type. The same swap is going into the avatar, wallpaper, playlist and Wwsq screens, so FolderActivity should follow the same pattern.

The static method that passes `smartRefreshLayout` into `loadData` should still compile, because SmartRefreshLayout implements `RefreshLayout`. I should still check that line. The method bodies don't depend on the parameter type. I also need to confirm the old import has no other users in this file. A test should check that pulling down clears and reloads the lists, and that load-more advances `page` by one.